The view-binding classes reach layout and id resources through names like R$layout and R$id instead of the usual nested R.layout and R.id. That form is unclear: it is not how the project's Java source normally names resource classes, and it may not resolve reliably when these bindings are compiled. PeekinFragmentBinding and the other bindings should refer to their resources the standard way, so they build cleanly and inflate and bind their layouts exactly as they do now.

In PeekinFragmentBinding, inflate passes R$layout.peekin_fragment to the inflater. Inside the missingId block, bind assigns R$id.header, R$id.peek_in_camera_item, R$id.peek_in_camera_view and R$id.peek_in_request_signal to id in turn. After each assignment it looks that id up with ViewBindings.findChildViewById and breaks out on the first null, so id holds the lookup that failed. Both R$layout and R$id are imported as if they were standalone classes in com.lorvirio.alarmmobile.android. In source code, resource ids live in nested classes of R and are written R.layout and R.id. The dollar-sign form is unclear, and I don't want the build to depend on it resolving.

The fix is to import the module's R class and write R.layout.x and R.id.x. Importing R.layout directly would also work, but importing R.id would not: inside bind, a bare name like id.header would resolve to the local variable named id rather than the class, and would fail to compile. A single R import is the common convention. Each binding has to import R from its own package. Most use com.lorvirio.alarmmobile.android, but CardPageContainerBinding belongs under com.lorvirio.alarmmobile.common.dashboardcard, and a blanket replacement must not point it at the wrong module. The other bindings need the same treatment, and I still need to search the whole project for any R$ references left over.

Behaviour must stay the same. inflate still inflates with attachToParent false and adds the root itself only when asked. The lookups keep their order, so the first missing id is still the one reported. No resource names change, only the qualifier. A test should inflate each touched layout and bind it. For PeekinFragmentBinding, it should also check that a layout missing one of the four ids fails on that id, and probably that the error names the right resource.